The group list screen's presenter casts the view to Context before passing it to the response-code handler, even though the view is already an activity. This redundant cast and the import kept only for it add noise. As part of a wider readability cleanup, that call should read plainly while behaving exactly as before.

When the group ID list request returns a non-success code, `GroupPresenter` calls `HandleResponseCode.Companion.onHandle((Context) getV(), responseCode, false)`. `getV()` is typed as `GroupActivity`, which is probably an Activity and therefore already a Context. The explicit cast adds nothing, and `android.content.Context` is probably imported only for it. I am removing both. I will keep the argument list and the `false` flag unchanged. I am not adding a null check or storing the view in a local, because this is a readability pass, not a behaviour change. A null view would reach `onHandle` with or without the cast.

Before dropping the import, I need to confirm that nothing else in the presenter refers to `Context`. Otherwise the file will not compile. I also need to confirm that `onHandle` accepts a Context parameter, so the call resolves to the same overload. The same cleanup runs through other presenters and activities, mostly renames and replacing the literal 0 with `Context.MODE_PRIVATE`. Verification is a clean build, plus a check that a failing group-list response still reaches the handler.